The "lock for dictation" button always shows the same label, even when the order already has recorded audio that the dictation keeps once the lock is granted. It also stays clickable after the lock is requested. Users should see that existing audio is carried over, and should not be able to request the lock twice.

InteleDictation's streamer state listener already calls DictationSystemUtilities.updateLockOrderDictateButtonText with the lock controller, the streamer state and the lock button. That helper has to exist here, next to the other shared builders like updateDoneAction, so that both the record-state and buffer-change callbacks can refresh the button. I pick the label from streamerState.hasAudioContent(). When audio is present it uses a new "DictationSystemUtilities.LockForDictationWithAudio.Button.Name" key. Otherwise it reuses the existing asynchronous "LockForDictation" key, which keeps the current wording unchanged in the empty case. The new key probably still has to be added to the localization bundle.

The enabled state comes from dictationLockController.isStarted(), so once the lock has been asked for the button greys out. That holds no matter what the audio state is. A test should cover both label variants, driven by hasAudioContent(). It should also check that the button is disabled after the controller starts, including the case where audio arrives after the lock request.